The click ID pulled from event links is logged wrongly. It currently includes the leading "=" and any parameters that follow, so "click_id=abc&x=1" yields "=abc&x=1". Only the bare value ("abc") should be logged, so that analytics records the click ID cleanly.

Right now the function finds "click_id" with indexOf and returns everything after the tag. That leaves the "=" separator on the front and any later query parameters on the end. The comment above it even documents this, with "=abc&x=1" as the result. When the tag is missing the function returns null, which gets logged as an empty string. That path is fine and I'm leaving it alone.

I'd rather not rewrite this around a URI parser. That would change how null and malformed links behave. A smaller fix keeps the substring, strips a leading "=" with removePrefix and cuts at the first "&" with substringBefore. If the value is the last parameter, substringBefore returns the whole rest. If the tag has no "=" after it, nothing is stripped. I'll update the comment to match. Tests should cover a middle parameter, a final parameter, a missing tag and an empty value giving "".